Looking up a CNV baseline type by name fails when the name's capitalisation differs from what is stored. The service model's type gives these names in capitals, so a baseline saved through the service can't find its type. The lookup should ignore case.

Right now the DAO contract for getCNVBaselineTypeByName says that it returns the type of that name. The version argument doesn't narrow the lookup, because baseline type names are unique and not tied to an application version. The implementation probably compares names exactly. The service-layer CNVBaselineType names its types in capitals, so when the service resolves a baseline's type through this method, it most likely gets GREntityNotFoundException. I'd rather make the lookup case-insensitive than rename stored rows or change the service enum. The names are already unique, so ignoring case adds no ambiguity unless two stored names differ only by case, and that's worth checking in the data.

I'm updating the interface's Javadoc to state the new contract. The query in the DAO implementation still needs to change to match, for example by lower-casing both sides. The version argument stays ignored, and a missing name still throws. A test should save or look up a baseline whose type is given in capitals and confirm it resolves. It should also confirm that an unknown name still throws GREntityNotFoundException.